The settings cell descriptor classes in GenericSettingsAdapter carry a misspelling ("Desctiptor"), and the help-text row is named as if it were a switch. This makes the API confusing and inconsistent with correctly spelled siblings like SwitchCellDescriptor. Names should be correct and descriptive across all settings screens.

GenericSettingsAdapter declares several cell descriptor classes with the typo "Desctiptor": TitleValueCellDesctiptor, TwoButtonCellDesctiptor, ButtonCellDesctiptor and HeaderSwitchCellDesctiptor. Others, such as SwitchCellDescriptor and TwoLineCellDescriptor, are spelled correctly. HelpSwitchCellDesctiptor is worse. It only takes a message and maps to ViewType.HELP, so "Switch" in its name is misleading. I am renaming it to HelpCellDescriptor rather than just fixing the spelling, because it is never a switch. Keeping typealiases for the old names would leave the confusion around, so I am doing a clean rename.

In this fragment, the guest-network header switch and the help row at the bottom take the new names. Their arguments and behaviour stay the same. Every other call site and import needs the same update: the VPN, LAN, wireless, internet and port-forwarding fragments, plus the adapter's own binding code that refers to these classes. No behaviour changes. The test is that the project compiles and each settings screen still renders the same rows.